Two DialogHelper classes each have their own logic for deciding whether a cached loading dialog still belongs to the context being asked about. The stitch view helper keeps a private copy of logic the zhiwei utils helper already has. I want a single shared rule so both helpers judge "same context" the same way and cannot drift apart.

In the stitch view DialogHelper, both show paths keep one process-wide ProgressDialog. When a dialog already exists, they call a private isSameContext helper. That helper takes the dialog's own context and walks down through ContextWrapper.getBaseContext until it reaches the requested context or runs out of wrappers. If the check fails, the code dismisses the old dialog and builds a new one. The zhiwei utils DialogHelper already has a matching private isBuiltFor check for its LoadingDialog: a dialog's context is the theme wrapper around the context it was built with. Keeping two copies invites divergence.

I plan to widen isBuiltFor to take any Dialog, make it public and document it. Then both stitch call sites can delegate to it, and the private isSameContext and the now-unused ContextWrapper import can go. I'm referencing the other class by its fully qualified name because both are named DialogHelper. The zhiwei class now needs the Dialog import. A test should pin down that a ProgressDialog built for an activity is kept for that same activity and replaced for a different one.